The broadcast receiver gets network changes backwards: it reports a change when the network operator is unchanged and misses a real switch. It also crashes on broadcasts that carry no data URI. Network changes should be detected correctly, and data-less intents should be ignored without crashing.

In the connectivity branch, the receiver records `lastOperatorName`, seeding it from `telephonyManager.getNetworkOperator()` when it is null, and then sets `networkChanged = true` when the stored name equals the current operator. The condition is inverted. Every check on the same operator counts as a change, including the very first one, where the value was just seeded. A real operator switch never does. The fix is to negate the comparison so that only a differing operator flags a change. The null seeding is still needed so the first comparison has something to compare against.

Further down, the fallback `else if` branch runs when the earlier branch is not taken and `AndroidUtility.isSuspended()` is false, and it calls `intent.getData().toString()` straight away. Any intent that reaches it without a data URI throws a NullPointerException. I want to guard the branch itself with a null check on `getData()`, rather than catching the exception, so such intents simply fall through. Tests should cover three cases: the same operator does not flag a change, a different operator does, and a data-less intent is handled without a crash.